On the email sign-in step, if the server's error reply isn't JSON (for example a proxy's error page), the app crashes instead of telling the user something went wrong. Leaving the screen before the reply arrives can also crash it. The step should report the failure and stay put, whenever the reply comes.

In the sessionToken callback of BCSignInFragmentEmail, a failure builds JSONObject from the raw response body and reads "errors" with optString. optString copes with a missing key, but the JSONObject constructor throws JSONException when the body is not JSON at all, such as an HTML page from a gateway. I'll catch that exception and fall back to response.responseMessage, so the user sees the HTTP reason phrase. I keep optString for JSON bodies, so their behaviour stays the same. Both toasts also use activity!!, which throws if the fragment has been detached by the time the callback runs, so I'll show them through activity?.let instead. The success branch already checks activity for null.

The username and verification-code steps get the same detached-activity guards. A test should make the session_token POST fail once with a non-JSON error page. It should then check that the latest toast reads "Server Error" and that the email step is still the current step.